The chart parameter classes, starting with the subtitle list parameters, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors fight over whitespace. Reformat the class to tab indentation with no change in behaviour, and do the same across the sibling parameter classes. While in there, drop the class's custom `hashCode`. It returns only the number of subtitles, so an instance's hash changes every time a subtitle is added or removed. It also adds little over the default.

Right now `SubtitleListParameters` is a thin container around a list of `TitleParameters`. It holds the list, adds subtitles with default settings via `addSubtitle`, and forwards `applyParametersToChart`, `setArguments`, `argumentsChanged` and `haveAllParametersBeenSet` to each entry. It deep-copies entries in `copyFrom` and `copyOverriddenParameters`, and reads and writes the entries as `SUBTITLE_TAG` children in XML. Every line of it is indented with four spaces. The sibling classes that change with it, such as `ChartDrawingParameters`, `DataSourceDrawingParameters` and `ThresholdParameters`, are formatted the same way. So this is one consistent reformat to tabs across the package, not a one-off.

Most of this is whitespace. Braces, blank lines between members and the Javadoc text all stay as they are; only the leading indentation moves from spaces to tabs. I want the method bodies to come out character-for-character identical apart from that. Then anyone reviewing can see that `copyOverriddenParameters` still clears and refills only when the override's subtitle list is non-empty. They can also see that `readInPropertyFromXMLElement` still clears on the list's own tag and returns a fresh `TitleParameters` for each subtitle element.

The one real code change is removing `hashCode`. The current version returns `_subtitles.size()`, which has two problems. First, the object is mutable, so its hash shifts whenever `addSubtitle` or `removeSubtitle` runs; an instance placed in a hash-based collection and then edited would no longer be found where it was stored. Second, it barely spreads values, since every list with the same count collides. I considered strengthening it to `_subtitles.hashCode()`, which the list-based `equals` suggests. But that would make the hash depend on each `TitleParameters` having a sound `hashCode` of its own, which I haven't checked. It would also make the mutation problem worse, not better. So I'm going with plain removal, which falls back to the identity hash from `Object`.

That leaves a tension I shouldn't hide. `equals` stays content-based: it compares `_subtitles` with the other instance's list. After removal, two instances that compare equal will generally have different hash codes. I need to grep for any place these parameter objects go into a `HashSet`, a `HashMap` key or similar and rely on content equality. If such a caller exists, dropping `hashCode` would change its behaviour, and the decision should be revisited rather than shipped quietly. I expect the same question to come up for the sibling classes if they carry similar overrides.

Nothing else in the class should move. `clone` still builds a new instance and calls `copyFrom`. `toString` still prints the list. `setValueOfElement` and `finalizeReading` stay empty, and `getShortGUIDisplayableParametersSummary` still returns null. I'll check that the project's formatter or checkstyle configuration actually expects tabs, so the next automatic format doesn't undo this. I'll also check that no pending branches touch these files heavily, because a full-file reindent will conflict with them.

For tests, the behaviour worth pinning is what the reformat must not disturb. Cloning a list with several subtitles should give an instance that is `equals` to the original but whose subtitle objects are distinct copies. Copying overrides from an empty list should leave existing subtitles in place. Writing to XML and reading back should give the same number of subtitles, in the same order. I'd also add a small test for whatever hash behaviour is decided on, so that any later change to `hashCode` is a deliberate one.